The typed frame that `Transform.transformType` builds does not follow the order of the layout. When the layout lists `dt_t` (a `date_tera` column) before `linetype`, the output still puts `linetype` first and `dt_t` after it. The test input also had to leave out `_c5` for the positional source columns to line up. Output columns should appear exactly in layout order, with each raw `_cN` column matching the layout entry at position N. Downstream consumers rely on that order.

Today the output of `transformType` does not follow the layout. For a layout of name, id, correlationid, eventdt, dt, dt_t, linetype, extra, it returns dt, then linetype, then dt_t. The existing test encodes that order. Its input frame also skips `_c5` and jumps from `_c4` to `_c6`, which keeps the JSON payload on `_c6` even though the positions don't line up one-to-one. My guess is that the derived types (`date`, `date_tera`, `linetype`) go through separate branches and get appended in whatever order those branches run, not in the order of the layout rows. That breaks the contract that the layout defines column order. I want one ordering pass driven by the layout sequence, not per-type special cases that each choose where their column goes. I still need to check how the index of each layout row maps to its `_cN` source column.

The values themselves should not change. `dt` and `dt_t` both still come out as 20261201 and 20261202, apparently derived from the event timestamp since `_c4` is empty. `linetype` still yields "PRE" on both rows, although the second row's `_c6` is null. `extra` stays "None", a null name becomes "None", and the non-numeric id "x" becomes -2. The updated test should give a full `_c0`–`_c6` input with an empty `_c5` for `dt_t`. It should assert that the column list equals the layout order exactly and that each row's values sit under the right columns.